The data-binding field for the products recycler in the dashboard "our products" item is called productList. Code that uses the binding expects rvOurProducts. The field should be exposed under that name so callers compile and read consistently with the other screen bindings, which use the rv-prefixed convention.

Right now DashOurProductItemBinding declares a public final RecyclerView named productList. The constructor assigns its productList parameter to that field. The shimmerLayout, productCard and productTitle fields sit next to it, and productTitle is already stored under a name that differs from its title parameter. The problem is the field name, not the behaviour. Callers probably refer to binding.rvOurProducts, matching how the other bindings being reworked name their recyclers: rvPastStatement, rvMilestones, rvCoupons, rvMoreMenuNested.

I'll rename only the public field and keep the constructor's parameter named productList, assigning it to rvOurProducts. The constructor signature and any subclass or inflate path that passes arguments positionally then stay untouched. Renaming the parameter as well would be cosmetic and would widen the edit. Every reader of productList needs a look and must switch to rvOurProducts. A compile of the module is the real test, plus checking that the product list still populates once inflated.